Across the activities, the check for a successful server response compares the status against a hard-coded "1" literal, repeated in each screen. The success value should be defined in one shared place so every screen agrees and a future change touches only one spot.

In OtherIncomeExpenseBookActivity the response handler tests response.getStatus().equalsIgnoreCase("1") before moving on to loading order data. The same literal is scattered through StockActivity, AddUpdateItemActivity, AddStockActivity and others, some written as "1".equalsIgnoreCase(status) and some as status.equalsIgnoreCase("1"). The magic string hides intent, and if the protocol's success code changes, every copy has to be found by hand. I'll add a shared STATUS_SUCCESS constant on a ResponseType class in the webapi package and reference it from every call site.

I keep each call site's operand order exactly as it is. This one calls equalsIgnoreCase on getStatus(), so a null status throws here just as it does today. Reversing the order would quietly change behaviour, and that belongs in a separate change. The constant must equal "1" so results stay identical. The other screens need the same import and substitution. A test should confirm that status "1" still takes the success branch and any other value still reaches the generic error popup.